The material detail screen prints the material's raw address as text beside its picture. People opening a material only want to see it, not a long address. The screen should show just the title and the picture (or a video's cover), which still opens whole when tapped.

Right now `MaterialDetailActivity` reads the "url", "coverUrl" and "title" extras. It sets the title, and it also writes `url` straight into the `tv_url` TextView. That text line is the only reason the address shows. I could hide the view or blank it out. It is cleaner to stop filling it and drop the view from the layout, so no empty row is left taking space. The layout still needs a look to remove `tv_url` there. The `url` extra itself must stay, because a picture-type material is drawn from `url` and a video from `coverUrl`, chosen by the "type" extra. I also reword the class comment so it no longer promises the address.

A test should tap a freshly uploaded material in the list and open the detail from the started intent. It should wait, idling the main looper, until `iv_picture` holds a `BitmapDrawable`. That proves the screen still loads the picture from the address it no longer displays.